When a list row's empty state toggles, the hidden view (the empty-state title or the item list) is probably only made invisible, so it still takes up layout space and leaves a blank gap. Hidden views should collapse fully across the app's bound layouts.

Right now this binding calls ViewExtensionsKt.setInvisible on titleText2 with viewModelEmpty2 and on itemList with viewModelEmptyNot3. These two always get opposite flags, so exactly one of them is hidden. Judging by its name, setInvisible probably hides a view while keeping its measured space, which would explain the leftover gap. I want the hidden view collapsed instead, so I'm switching both calls to setShownOrGone. I'm not adding per-view visibility logic in each binding, because every binding already routes visibility through this one extension call.

The same swap is needed in the other bindings that use setInvisible, such as SimpleListBinding, AddressBinding2 and ReviewHistoryBinding2. Before swapping, I still need to check that setShownOrGone reads its boolean with the same polarity as setInvisible. If it doesn't, every call's flag must be inverted, and comments like the one in AddressBinding2 would need updating. A test should bind with the empty flag true and then false, and assert that in each case the hidden view is GONE and the other is VISIBLE.